In the WeChat bind callback, the local names `r` and `rs_json` for the decrypted payload and its parsed JSON say nothing about what they hold. I want them renamed so the success path reads clearly. Behaviour must stay exactly as it is.

In `WeixinBindCallback` the handling for code 1 runs in a fixed order. It takes the `result` string and decrypts it with `CryptoUtils.decrypt`. It parses that into a JSONObject and copies `NickName` and `HeadUrl` onto the stored `UserBean`. It saves through `UserStore.saveUserBean()` and only then signals `WxLoginManager`'s handler. The logic is fine, but `r` and `rs_json` hide what each value is. I'll rename them `decrypted` and `resultJson`, which name the two steps. This matches the wider cleanup that replaces placeholder names like `i`, `s`, `pos` and `type` in other callbacks.

The renames are local variables only. No signature, key string, JSON field name or call order changes. In particular, the save still comes before `sendEmptyMessage(0)`, as the comment requires. There is nothing new to test. Existing behaviour should hold: a code-1 response updates the nickname and avatar and then notifies the handler.